In getActionListForGeoAppWithLatitude, the raw download result is held in a variable called actionList. That is confusing, because the method also builds a real action list. The result should be named for what it is, the service response, so the method reads clearly. Behaviour must not change.

The method downloads a GetActionListForGeoAppResponse through downloadGeofenceActionListWithRetry and stores it in a local named actionList. If that value is non-null, it checks the status code and throws TGRException when the status is not OK. It then passes the value to buildActionList and checks the sites on the resulting GeoFenceReceiverActionList. Calling the raw response "actionList" next to geoFenceReceiverActionList makes it easy to mix up the two. I want to rename the local to response, which matches its type and what is done with it: reading getStatus and handing it to buildActionList.

This is purely a rename inside one method. The null check, the status comparison, the exception messages and the later sites check all stay exactly as they are. The comment says a null response still goes through to buildActionList, and that path does not change either. No other code refers to this local, so nothing outside the method needs updating. Existing tests for the OK, non-OK and missing-sites paths should keep passing unchanged.